The helper for loading uncached images is called `loadImage3`, and that name does not say what it does. This helper skips both the disk cache and the memory cache, so a freshly picked photo or a re-uploaded certificate always shows its current content. Callers across the upload and certification screens cannot tell this from the name. The helper should be renamed so the name states that it bypasses caching, and every call site should be updated to match. Loading behaviour should not change.

Today `GlideUtils.loadImage3` loads a path or URL with a placeholder and error image and sets `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. That is why the attestation screen uses it for `showImage` and for the four picked photos under request codes 190–193. A newly chosen or replaced file at the same location must not show a stale cached bitmap. The numeric suffix hides that intent, and someone could easily swap it for a cached sibling loader and bring the stale-image problem back. I'm renaming it to `loadImageNoCache` and leaving the method body exactly as it is. The other option is keeping the old name and adding a comment, but a comment doesn't show up at the call site.

The rename has to reach every caller in the same change, or the build breaks. In this file that means `showImage` and the four `onActivityResult` branches. The delivery-information, pound-slip upload and real-name authentication screens also call it. A search for any remaining `loadImage3` references is still needed. The placeholder arguments stay per caller, `R.mipmap.upload_img_hint` here and `R.color.white` on the authentication screen. There is no behaviour to test. A build plus a quick check that the selected images still show after re-picking should be enough.